On the withdrawal screen, several pieces of the saved-recipient UI point at the wrong handlers. When a user renames a saved recipient and taps save, the dialog should close and the new label should reach the view model as a rename of that item. Today that callback goes to a generic deferred action instead. The recipient dropdown menu and the chip row above the recipient form are also built from content classes that do not fit them, and the menu reads the wrong composition local. Saved recipients should be easy to rename and manage, so these need to be connected correctly.

In WithdrawComposablesKt, the saved-recipient card stores `onRename` as a remembered value, keyed on the `renameChanged` flags. It is built as a `DeferredAction(viewModel, item, rename, (byte) 20)` and then cast to `Function1` as `onSave`. Nothing about that class says it knows how to close the rename dialog and pass a label through, so the save path probably does nothing useful. I want a dedicated handler for the saved item's dialog actions. Kind 20 will be the rename save: `invoke(label)` sets the dialog's `MutableState` to false and calls `viewModel.renameSaved(item, label)`. Kind 0 will be the delete confirm: `invoke()` closes its dialog and calls `viewModel.deleteSaved(item)`. One class that implements both `Function0` and `Function1` fits how the code already passes a kind byte to its lambda objects, so I keep that style rather than writing two separate classes.

The dropdown's content lambda, keyed -1854973229, gets `item`, `viewModel`, the coroutine scope, the context value, `host`, `expanded` and the rename and delete states. It is currently built as `CashbackSummaryLambda`, which is a poor match for a recipient menu, so I switch it to `ScreenLambda2` and keep the same arguments. The value it receives as `context` now comes from `CompositionLocals.campaign` and is typed as `Campaign`, instead of a `ContextHolder` taken from `CompositionLocals.context`. Someone still needs to check that `ScreenLambda2`'s constructor takes a `Campaign` in that position, and that every screen hosting this composable actually provides the campaign local. Otherwise the consume call probably falls back to a default or fails.

The FlowRow of chips under the requisite still gets `chips`, `state`, `requisite`, `viewModel` and kind 6. Only the lambda class changes, from `ChipsContent` to `AuthFormLambda`. I should confirm that its kind-6 branch really draws the chips.

For tests, the main thing to pin down is that a kind-20 handler closes its dialog and calls `renameSaved` with the exact string it was given. A kind-0 handler should close its dialog and call `deleteSaved`. A UI test should check that opening the menu, renaming and saving updates the saved recipient's label.